The post feeds build their nested three-column image grid from HomePageTwoIv2Adapter. Every list that shows post images should go back to the shared HomePageTwoIvAdapter, so that all feeds render and handle image taps the same way instead of carrying a parallel variant.

Right now onBindViewHolder makes a new HomePageTwoIv2Adapter on every bind, gives the row's mEasyRecylerView a three-column GridLayoutManager, and sets the adapter on it. Creating the adapter on each bind keeps the images and click handler of a recycled row from leaking into the next post. That behavior is worth keeping, so I only swap which class gets built. I keep the per-bind construction and the grid setup as they are. I am not choosing to reuse one adapter per holder, because that would bring back the recycling problem the comment warns about.

I still need to check that HomePageTwoIvAdapter takes the same Context constructor and offers the same add and click API the rest of this bind calls. The same swap has to happen in every sibling adapter, along with their imports. A test should bind a recycled holder with a video row or a row with no images and confirm the grid comes up empty, then check that tapping an image still opens the photo viewer.